Several parameter and local variable names in the events fragment are misleading or meaningless. The flag on the show/hide helper, the action code in the click handler, the second argument of the share callback (it carries share text, not an event id), and the two arrays in the app version check all have names that hide what they hold. This slows down anyone reading or reviewing the code and invites mistakes. The wanted outcome is names that say plainly what each value is. Behaviour must stay exactly the same, and the interface signatures must still match the callers.

The fragment works, but several names in it are unclear. showhideview takes a boolean called shhideview, which reads as neither "show" nor "hide". Yet the code makes the view VISIBLE when the flag is true and the view is GONE, so the flag means "show". onViewClicked switches on a parameter named VIEW_ACTION, written like a constant even though it is an ordinary int. onShareImageSelected calls its second argument event_id and passes it straight to MainActivity.showShareDialog. I want to rename that one to shareText, but first I need to check the callers and showShareDialog to confirm the value really is share text. The version check splits the installed versionName into localmObj and the server's data string into fetchObj, and neither name says which is which.

I'm choosing pure renames, so I won't restructure the code. showhideview's doc comment already spells out the VISIBLE/GONE contract, and the version comparison loop is correct as written. It pads the shorter array with zeros, stops at the first nonzero difference, and shows the update header only when diff is below zero. I will keep every expression identical and change only the identifiers to show, action, shareText, installedParts and serverParts. Parameter names in overriding methods don't have to match the interface declarations, so nothing breaks at compile time. I will still rename the interface parameters where they are just as unclear, such as OnViewRefresh's isSoldtickets, which I plan to rename to hasResults. I'll check at each caller that the new name fits what is actually passed. The same style of cleanup fits the filter dialog, the Facebook import request URL, the contacts adapter and the event list filter.

No new tests are needed, because nothing behaves differently. The version comparison is the part most worth pinning down if a test exists. Equal versions and a longer installed version should not add the update header. A server version with a higher component, or with extra nonzero trailing parts, should add it.